Any page shown in the app's web view can ask the JavaScript bridge for the user's token. Today the bridge hands the logged-in user's token to whatever page is loaded, including outside pages opened in the same web view. The token should go only to pages served from the service's own host; every other page should get nothing.

Right now `JsInterface.getUserToken` checks only that `UserManager` reports a logged-in user, then returns the token. It never looks at which page is calling. I want to compare the current page's host with the host in the `appzone_provider_host` resource. Calling `getUrl()` from the bridge is not an option, because bridge calls run on a background thread and WebView methods belong to the UI thread. So I'll record the URL in the `loadUrl(String, Map)` override and keep it in a volatile field that the bridge thread can read. `javascript:` URLs must not overwrite it, since they don't change the page. The header-building `loadUrl` currently calls `super.loadUrl` directly, which skips the override. It needs to call the override instead, or the service pages would never be recorded. If no page has been recorded yet, the bridge refuses.

A test should pin down two cases. With a user logged in, the home page gets the token. A web screen opened on an outside host gets an empty string. The HTTP auth handling in `WebActivity`, which limits the built-in account to the takeout host, is a related change I'm making alongside this one.